The virtual screen size (800 by 1280) is typed as bare numbers across the code: the splash screen's viewport and scale factors, the base staged screen's viewport, the board's cell-width cap and the font scaling. Other fixed values, such as the font path and the assumed seconds per word in scoring, are hardcoded as well. Changing the reference resolution means hunting down every copy and hoping none gets missed. These values should live in one shared place so they stay consistent.

Right now SplashScreen builds its Stage with `new ExtendViewport(800,1280)`. It sets `C.SCALE_X` and `C.SCALE_Y` by dividing the screen size by 800f and 1280f, and it does this in both `show` and `resize`. The same literals turn up in StagedScreen's `createViewPort`, in KitBoard's `Math.min(800f, ...)` and in DefaultFontProvider's width factor. If one of these drifts, the layout and the scale factors no longer agree. The class `C` already holds the shared scale fields, so I'll put `VIRTUAL_WIDTH` and `VIRTUAL_HEIGHT` there too, and `FONT_FILE` and `ASSUMED_TIME_PW` along with them. A separate config object would be more machinery than a few fixed values need.

In the splash screen, all four divisions have to stay in floating point. The old code got that from the `f` suffix. If the constants are ints, `width / C.VIRTUAL_WIDTH` would truncate, so I multiply by `1f` first, the same way the font provider already does. The existing comment that describes the 800x1280 world stays correct. Files that use `C` need the import where they don't already have it. A test should check that `SCALE_X` comes out as 1 at 800 px wide and 1.35 at 1080 px, and that resize still produces fractional values.